Several branches of the sticky-path switches in EntryFlowDispatcher still call dispatcher classes by their old package locations. Those classes have since moved to new packages, so the references no longer resolve and the generated flow does not build. Each branch should call the same class and method as before (EntryDispatcher.runMapEntrySix, StickyPathDispatcher.routeSticky6, EntryPointRouter.routeFifthEntry, and the others), at its current package. Path selection and behaviour must stay the same, so that a given sticky path still reaches the same downstream step.

Each routing method in EntryFlowDispatcher reads a path index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 or case 1 makes one fully qualified static call into a downstream dispatcher and then returns, all inside a try that catches Exception. Many of those calls name packages such as generated.mapentries.flow.route.step.node, generated.stickypaths.flow.route.step.node or generated.intlongmaps.flow.route.step.node. One, generated.eyegj.fbmdt.rfsqi.yyiex.xlleu, has a name whose meaning is unclear. The target classes are no longer at those locations, so these lines fail to compile and block the whole flow.

The classes and methods themselves are unchanged. EntryDispatcher is still EntryDispatcher, and runMapEntrySix, routeSticky6, dispatchFifth, runStep5 and the rest keep their names. Only the package prefix differs. The fix is therefore to repoint each stale qualifier to the class's current home. Examples are generated.flow.chain.link.step.node355, generated.stickypath.flow.paths.steps.calls, generated.slots.flow.call.graph.node, and generated.routing.sticky.flow.stage.dispatch for StickyRouteDispatcher. I am not changing any case index, method name or return, and the getStickyPath arguments stay as they are. The paths that already resolve stay untouched: RouteDispatcher.runRoute4, PathDispatcher.dispatchSlot1, EntryPointProbes.runMixedSetDispatch and RoutineDispatcher.dispatchStep002.

One could move these calls to import statements, but I keep the inline fully qualified form on purpose. Several targets share a simple name. EntryDispatcher, EntryPointDispatcher and StickyPathDispatcher each come from more than one package in this file alone, for example the EntryPointDispatcher behind runIntLongMapFlow, runMapCheckB, dispatchPath4 and runMapMixed. Imports would collide, and half the calls would need qualifiers anyway. Keeping the current style also keeps the change small and local to each case.

The risky part is pairing each call with the right class. Two classes with the same simple name in different packages can expose different methods. So for each branch I match on the method name, not only the class name. For example, StickyDispatcher.dispatchSlot07 belongs in generated.slots.flow.call.graph.node, and the StickyRouter file already imports it from there. The EntryPointDispatcher.dispatchStepOne I use lives in generated.entrypoints.flow.graph.path.node, the same one StickyRouter now calls. If a method name matches but its parameters differ from the single context argument, the compiler will catch it. A method with the same name and signature but the wrong behaviour would not be caught, so I check each target rather than trusting a compile alone.

Other callers probably refer to the same moved classes. StickyRouter and another EntryDispatcher file are being updated in parallel, and any further references to the old packages still need a search across the project. Stale qualifiers in one file would keep the build broken just as these do. I grep for the old package prefixes after editing.

A test should first pin down that the module compiles with no references to the removed packages. Beyond that, for each routing method it should force getStickyPath to return 0 and then 1, and check that the expected downstream method runs. Two examples are runIntLongMapFlow for path 0 and dispatchEntryFour for path 1 in the same method. This confirms the repointing kept the routing table intact. A path value other than 0 or 1 falls through the switch, as it did before, and the test can check that this stays a no-op.